The settings screen test builds the app's startup by hand: it starts Koin with its own module list, sets up Picasso and RevenueCat itself, and runs its own content server. This copies what the application does and can quietly drift from it. It also fakes a failed account deletion by stopping the whole server, which proves little about the delete call. The test should run under the real application and the shared screen-test setup. The failure case should hit only the accounts host and check which request was made. No in-app message should cover the screens.

Right now SettingsScreenTest rebuilds the application's startup inside the test. It sets ANDROID_ID, calls startKoin with dataModule, campaignModule, userModule, appModule and surveyModule, sets up Picasso with an OkHttp3Downloader, calls Purchases.configure, and starts a ContentServer with pointHosts. Teardown has to undo some of this: it destroys every ActivityController it kept, resets the default night mode, stops the server and calls stopKoin. The comment says AdvanceApplication can start only once in a process. Because of that, the test copies the app's startup rather than running it. So if the application changes what it wires, this test keeps passing against a setup the app no longer uses.

I'd rather run the test under @Config(application = AdvanceApplication::class) and extend AppRun. AppRun is the shared base the other screen tests probably use. It already provides launch, idle, visibleTexts, startServers and stopServers, which replace this file's own Robolectric.buildActivity calls, its idle and its texts helper. Prefs and AppDatabase then come from GlobalContext instead of a local koin handle. Prefs has to be lazy, because Koin only exists once the application has started. I'm dropping the hand-built startup rather than moving it into a shared helper. A shared helper would still be a copy of the real startup.

Under the real application, the in-app message feature may put something over the screen. That would break taps and the text checks. The app probably reads the in.app.messages.file system property, so in @Before I point it at a TemporaryFolder file holding "[]" and clear the property in @After. The old idle slept 20 ms and then idled the main looper. My settle repeats a short sleep and AppRun's idle five times. It replaces the assorted repeat(5) and repeat(10) calls after launching, navigating, tapping rows and tapping dialog buttons.

The delete test used to stop the whole server. Then anything might fail first, and the test could not tell the delete call apart. Instead I save HostSetting.baseFor("accounts.example") and point that one host at a MockWebServer queued with a 500. After tapping Delete, I check that takeRequest().path is "/syranex/delete/". That pins down that the failure came from the delete call, not from some other request. Then I check that the dialog says "Something went wrong" and that uid is still "user-1". I shut the mock down and point the host back to the saved base before the second attempt. That attempt must show "Account deleted", clear uid, and bring back the "Sign in" row.

The dark theme test checked AppCompatDelegate.getDefaultNightMode and built the restarted NavActivity. That left global night mode set, which is why the old teardown had to reset it. I'll narrow the test to what the screen itself decides. The switch saves prefs.nightModeEnabled, the activity finishes, and the next started activity's component is NavActivity. Applying the mode at startup belongs to the application, not to this screen. The test name drops "InIt" to match.

Some things still need a look. AppRun's stopServers, or its teardown, must close launched activities, because this file no longer tracks controllers. Also, the affiliate test's row counts now depend on what startServers seeds into the database.